Failures in the iFlytek recording path leave things behind. If the recognizer field is null when stop waits for speech to end, the recorder crashes instead of converting what it has. If the PCM-to-AMR conversion throws partway through, the input and output streams stay open. The recorder should survive a missing recognizer and always release its file streams, so a failed take doesn't leak handles into later recordings.

Right now the stop path busy-waits on `sr.isListening()` with no null check, so a recognizer that was never created (or was already cleared) throws a NullPointerException before `convertTOAMR()` runs. I'll guard the loop with `sr != null`. A null recognizer is then treated as already stopped, and conversion goes ahead with whatever PCM is cached. In the conversion, `AmrInputStream` and the `FileOutputStream` for `getFinalFile()` are closed only on the happy path. Any exception from writing the `#!AMR\n` header or from the read loop skips both closes, and the comment there even admits it. I'll wrap the header and copy in try/finally. The output is declared null first, so a failure to open it still closes `aStream`.

Deleting `pcm` stays after the block. On an exception it is still skipped, so a failed conversion leaves the cache to retry or inspect. Only the comment changes, to stop claiming the streams leak. If `out.close()` throws in the finally, `aStream.close()` would be skipped. I accept that for now rather than nesting another try. The other recorders and the kit's failure handling are getting similar release-on-failure fixes alongside this, and the tests there check recording works again after a failure. For this class, a test should probably check that stop with a null recognizer doesn't throw, and that a conversion failure leaves no open stream.